When the map screen is closed, the Google map it showed stays behind in the main activity. A delayed map load can still fire after the screen is gone, and loading the map can crash if it happens after the activity has saved its state. Leaving the screen should fully clean up its map, and loading should never crash.

Right now loadMap creates a fresh SupportMapFragment on every call. It puts it into showMapFrameLayout through the MainActivity's support fragment manager, not through this fragment's child manager, and commits with commit(). This class keeps no reference to that map fragment, so when ShowMapFragment is destroyed the map fragment stays attached to the activity. The handler that probably schedules loadMap also keeps its pending callbacks, so loadMap can run after this screen is dead. If that late run, or any run, comes after onSaveInstanceState, commit() throws an IllegalStateException.

I'll keep the map fragment in a field. In onDestroy I'll clear everything pending on the handler, then remove the map fragment from the activity's manager using commitAllowingStateLoss, because teardown can happen after state is saved. The loading transaction will also use commitAllowingStateLoss. Moving to getChildFragmentManager would be cleaner, but it changes which manager owns the container, so I'll keep the current structure. Both the handler and mapFragment need null checks, because onDestroy can run before either is set. A test should close the screen before the delayed load fires and check that onMapReady is never called, that no SupportMapFragment is left in the activity's manager, and that nothing crashes.